The building details response path relies on an observer class named with a `$` in its name, BuildingDetailsFragment$1. The name is unclear and awkward to reference or search. Give it a descriptive name, update every use, and tidy redundant local copies of fields.

BuildingDetailsResponseHandler holds a BuildingDetailsFragment$1 as its observer, next to the response, and the constructor takes the same type. The fragment creates that observer when it subscribes to getBuildingDeatils, and the observer hands answers to this handler. The dollar-sign name says nothing about the class's role and reads like a generated inner class, so I rename the class to BuildingDetailsObserver, which matches what it does: it implements Observer<BuildingDetailsResponse>. The field type and constructor parameter here have to follow, and so does the subscribe call in BuildingDetailsFragment.

In run(), observer and response are copied into locals that only shadow the final fields. I drop those copies and read the fields directly, which changes nothing because the fields are final. BuildingDetailsLogoClickListener.onClick does the same with its fragment field, so I clean it up the same way. Behaviour should not change. A compile, plus a check that a loaded response still reaches the handler, which caches it and displays it, is enough.